The PriroVo factory classes hold their dependency providers as dagger.internal.Provider. Callers that hand in standard javax.inject.Provider instances cannot use these factories. PriroVoTrackingUseCaseProvider should accept the standard provider type for its observability listener, the same way the other PriroVo factories are being moved to it.

PriroVoTrackingUseCaseProvider keeps a PriroVoViewModelModule plus an observabilityListenerProvider. That provider is typed dagger.internal.Provider in three places: the field, the private constructor and the static create method. The sibling factories are moving to javax.inject.Provider. These include PriroVoUseCaseProvider, PriroVoConfigUseCaseProvider, WalletComponentProvider and ComponentStoreProvider. If this class stays behind, whatever wires it up has to supply a different provider type than it does for its neighbours. So I swap all three sites to javax.inject.Provider and leave the assignments and the call to new unchanged.

I only change the declared type and do not add adapters. The body just stores and forwards the provider. The raw type stays raw, as it is in PriroVoUseCaseProvider, PriroVoConfigUseCaseProvider and WalletComponentProvider. Whoever calls create probably needs a look to confirm they now pass a javax.inject.Provider. A test should build the factory with a javax.inject.Provider for the listener and check that get() pulls from it.